Logging in the fish mini-game flow (URL language conversion, game config fetch, coin purchases, bridge handlers) still goes through LogUtil's old logging call. It should all move to LogUtil's current entry point so these events keep being recorded consistently. Tags, codes and message text must stay the same.

Today MileLiaHelper calls LogUtil.log("MileLiaHelper", 10001, 3, …) in two places. One is when the "language" placeholder in the check URL is replaced with "th" or "en". The other is at the start of requestFishConfig. The same pattern appears in the purchase dialogs, the config and purchase callbacks, and the bridge handlers. One handler also logs under "CocosBridgeInterface". I want every one of these to go through LogUtil.enqueue instead, which probably hands the entry to a queue rather than writing it inline.

I could keep LogUtil.log as a thin wrapper and leave the callers alone. That would keep two entry points, though, and hide which one is meant to be used, so I'll switch the call sites directly. The tag, the 10001 code, the level 3 and the message strings stay exactly as they are, so any filtering on them keeps working. Messages are still built eagerly at the call site. I still need to check the remaining LogUtil.log callers across the project. A test should confirm each call site passes the same arguments as before.